The challenge history list no longer builds against the reworked shared recycler adapter base class. Its Kotlin-style API takes the click handler by name and exposes the item list as a property. The history screen should keep working as before: past challenges sorted by end date, and tapping one opens its details.

Today `ChallengeHistoryAdapter` passes its click lambda to `AItemsRecyclerViewAdapter` as a trailing positional argument, right after the named `getNoContentLabel`. In `reload()` it fills the list through `setItems(...)`. The base class now exposes `items` as a mutable property, as the other adapters already assign `items = ...`. It also probably no longer accepts the lambda in that position, since `ShopsAdapter` and `TokenChallengesAdapter` pass it as `clickCallback =`. Naming the argument `clickCallback` avoids relying on parameter order. Assigning to the `items` property matches how the sibling adapters fill their lists, so I use both.

Behaviour stays the same. Past challenges are sorted by end date with `sortedByEndDate(false)` and copied into a mutable list. A missing active profile still throws. `super.reload()` still runs before and after the assignment, and the tap still calls `showDetails(nav, true)`. A test should check that the list order follows end date and that tapping a row opens that challenge's details.